The request-header code has leftover naming and style problems. A local variable named `Model` uses an uppercase first letter, and the signature string goes through throwaway locals that add nothing. I want the code cleaned up without changing the headers sent, so that it is easier to read and maintain.

In `RequestHeaders`, the method that builds the signature string first copies `httpType` into a local `gps`. It then joins the device uuid, device model, the literal "4", that value, "0", the app version and the time into a `result` local, and returns it. Neither local does any work. `getDeviceModel` reads `Build.MODEL` into a variable named `Model`, which breaks Java's lowerCamelCase convention for locals. It then strips spaces with `replaceAll(" ", "")`. I'll return the joined expression directly, use `httpType` in place of `gps`, and rename `Model` to `model`.

The behaviour must stay exactly the same. The order of the parts and the literals "4" and "0" have to stay as they are, because the server likely checks this string. This is part of a wider cleanup that renames unclear identifiers in other classes too, such as `getUnsafeOkHttpClient` and `getmCs`, so any callers of those need updating. A test should pin the joined output for fixed inputs, and check that spaces are removed from the model name.